Search screen code is harder to read than it should be. The search results adapter is referred to by two different type names in the same class because of an import alias. A local variable for the next page uses snake_case, unlike the surrounding Kotlin code. Tidy the naming so the class reads consistently, with no change in search or pagination behaviour.

SearchActivity declares `adapter` as SearchResultAdapter and `searchAdapter` as SearchAdapter. The second is only an alias created by importing adapters.SearchResultAdapter under another name. A reader has to work out whether these are two adapter kinds or one. I mean to drop the alias and type `searchAdapter` as SearchResultAdapter directly, which removes that confusion. Before doing so I still need to confirm that the unaliased SearchResultAdapter resolves to adapters.SearchResultAdapter. If it comes from another package, retyping the field would change which class is meant, and the assignments to `searchAdapter` could stop compiling or behave differently. I would rather check that than keep an alias whose only job is to hide it.

In the response handling, `val next_page = response.next_page` becomes `nextPage`. The anonymous PaginationScrollListener's `loadMoreItems` captures it and assigns it to `page` before calling `viewModel.search(query, page)`, so that use needs renaming too. The `response.next_page` property keeps its name. A build check plus a quick pass through first-page and next-page loading should confirm nothing changes.